BitmapFont should have one name for drawing a string with a secondary font. LevelSelect's small-screen selected-level details (score and subtitle, drawn in fontF with fontB) still call the separately named variant. They should use the same drawString call that MapScreen's tile labels are moving to, so the font API stays uniform.

In LevelSelect's small-screen branch, when selectedIndex12 equals i, the code draws the level name with fontO.drawString. It then draws the score line and the subtitle with fontF.drawStringWithFont, passing BitmapFont.fontB as an extra last argument. MapScreen makes the same kind of call for its hover and selected tile labels with fontI/fontJ and fontK. Those are being switched to a drawString overload that takes the font as a trailing parameter. I am not keeping drawStringWithFont around as a second name, because two names for one operation is the inconsistency I am removing. So each remaining call here has to be renamed in the same pass.

The arguments stay exactly as they are: the string, GameCanvas.halfWidth, the Y offsets from constants[28] and constants[26], the anchor constants[1], and fontB. Overload resolution needs care. The six-argument drawString must not clash with an existing signature, and the plain five-argument form used for fontO must keep working. I'll look through the rest of the project for other drawStringWithFont callers. A rendering check on a small screen should confirm the score and subtitle look unchanged.